During onboarding, the loading overlay stays on screen when a step swaps in its own fragment, such as the offline screen shown while bundles update. The step's screen is hidden behind it, so users cannot act on it. Before any step shows its fragment, the loading view should be cleared so the step's own screen is visible.

Today `resetView`, `clearView` and `dismissDialog` are shared lambdas that take no arguments and do nothing. Every step calls one of them just before replacing the fragment. In this step, `handleOfflineStatus` calls `resetView()` inside `suspendCancellableCoroutine` each time the offline screen is shown, and that call has no effect. The hooks cannot remove the loading view because they have no access to the compose views holder. So I am making them take an `AtomicStateHolder<ComposeViews>` and run `clearViewsAction`. Every caller then has to supply the holder.

Here, `invoke` already has `viewModelState.composeViews` and passes it to `loadBundlesUpdate`. I will thread the same holder into `handleOfflineStatus` as a parameter rather than keep it as a field. The step is called per run with fresh view-model state, so keeping the holder on the instance could leave it pointing at stale state. The loop shows the offline screen again until the device is online or the screen reports it is, so the clear runs on every pass; that is probably harmless if clearing is idempotent, but `clearViewsAction` still needs a look. When the device is online, the loop never runs. A test should check that while offline, the compose views are cleared before the offline fragment is committed.